On the designer review screen, switching the review stage between design and construction does not fully reset the impression tags: earlier selections still appear chosen and the selection count carries over, so new picks can be blocked or wrong. Also, a review can be submitted with no photo attached. Each stage switch should start clean, and at least one real photo should be required.

In refreshDragFlowLayout, seleList is cleared, but maxNum, which probably counts how many tags are picked, is left as it was. The design and construction beans also keep their click flags when they are handed back to the drag adapter through replaceAll. After a stage switch, old tags still look selected and the leftover count may still block or skew new picks. I will set maxNum to zero, and in each branch loop over impressionBean's design or construction list to call setClick(false) before replaceAll. That makes the visual state, the counter and seleList agree. Clearing every bean also covers going back to a stage the user already visited.

The photo check in the submit handler compares list.size() against 1. The image list probably always holds an extra "add" placeholder item, so with no photo chosen the size is already 1 and the check passes. Subtracting that one entry makes the "请选择至少1张图片" message appear correctly. A test should pick three tags, switch to stage 1 and back to 0, and then pick one tag. Submitting with no photo should show that toast. After a photo is chosen, the request should carry only that one impression.